Several activities still carry unclear names and leftover noise. Examples are the init parameter called arg0, numbered locals such as mapXML4 and resultList3, and redundant (View) casts on findViewById. The code should read clearly and say what each value is, with no change in behaviour, so that later maintenance is easier.

In AddCourseTimeActivity, init(Bundle arg0) only calls setContentView, and initView casts the results for view_status_bar and view_navigation_bar to View. That cast adds nothing, because findViewById already returns a type that fits a View field. The other lookups, such as rl_left and rl_right, assign to RelativeLayout fields, so I am probably right to leave those casts in place. Renaming arg0 to savedInstanceState matches the usual Android name for this Bundle. In this activity the parameter is not read, so the rename cannot alter any logic.

The same cleanup applies across sibling activities. In MyCollectActivity, RealNameIActivity and EditDataActivity, the numbered handler locals get names that describe their purpose, such as deleteResultList, uploadMapXML and infoCode. RealNameIActivity does read the Bundle for clickType, so every use there has to be renamed together. No test should need to change. The screens only need to build and behave as they did before.